MainActivity keeps the screen awake by passing a bare hex literal to the window flags. A comment is the only thing that says which flag it is. The code should name the flag directly, so readers and tools can see its intent without checking the literal against the SDK.

In onCreate, MainActivity calls getWindow().addFlags(0x80). The comment above the call says this is FLAG_KEEP_SCREEN_ON. The behaviour is correct, but the magic number and the comment can drift apart, and nobody searching for FLAG_KEEP_SCREEN_ON will find this call. The platform already defines the value as WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I'll import android.view.WindowManager and pass that constant. I'll also trim the comment so it only states the intent, that the display stays awake while this window shows. I'm not adding my own constant, because the SDK one is the authoritative definition.

The value is the same, so runtime behaviour does not change. This is a readability cleanup in the same spirit as swapping raw ARGB ints for Color.BLACK and Color.WHITE in QrCodeGenerator, and 4403 for CODE_UNAUTHORIZED in the websocket client. There is little to test. At most, an instrumentation check can confirm that the activity window's attributes include FLAG_KEEP_SCREEN_ON after creation.